On the other-device ROM list screen, if the first page fails to load (for example, no network) and the user then picks a sort order, the reply never appears in the grid. After an order is picked, the screen should show the returned ROMs, even when no first page arrived.

The list view's adapter exists before any data arrives. The grid is different: in this setup code romGridView only gets its item-click listener and a footer, and no gridAdapter is attached. The adapter is probably only created once a first page lands, so if that fetch fails, gridAdapter stays unset. A later order reply then has nothing to notify and is probably dropped, or even hits a null reference. The fix is to create gridAdapter over the same vecRomBean right where romGridView is looked up and call setAdapter. That matches how the list is handled. Guarding every later use of gridAdapter with a null check would only scatter the problem.

The other ROM-list activity has the same gap, so it gets the same treatment. I still need to check whether the first-page success path creates a new adapter again. If it does, that should reuse this one rather than replace it. Tests should cover picking an order after a failed first fetch, and picking one with no cached list. Each should expect the score ordering 1001, 1008, 1003, 1006, 1004, 1015.